The recents deletion check in the library UI test is flaky. After deleting "Moonlit Garden", the reloaded list can briefly show no rows. The test then captures an empty snapshot and fails its "Iron Tide still present" assertion. It should wait until the remaining entry actually appears.

After tapping delete and waiting for edit mode to close, the test calls waitRows on the recents recyclerView for "Moonlit Garden" with false. It then uses the returned rows for the assertion, which requires that "Moonlit Garden" is gone and "Iron Tide" is present. The catch is that "Moonlit Garden" is also absent while the list is reloading and has no rows. So the absence-wait can return an empty snapshot too early, and the assertion fails because "Iron Tide" is missing.

I keep the absence-wait, but I no longer use its result. I add a second waitRows for "Iron Tide" with true and take that snapshot for the assertion, with a short comment explaining that the reloaded list may start out empty. Waiting only for presence would not be enough, because a stale list still containing the deleted row would also pass. Doing both waits covers the delete and the reload. The assertion itself stays unchanged, so it still fails if the deleted row comes back or the other row never shows up.